Binding classes such as GoalCommentsItemBinding have no static way to inflate their layout or to bind an existing view. Callers have to go through DataBindingUtil and cast the result themselves. They want the usual inflate and bind entry points on each binding class, so views can be created with type safety.

Today GoalCommentsItemBinding is an abstract ViewDataBinding holding the container and icon fields, set in its constructor, and it has nothing static. Any code that wants one must call DataBindingUtil with R.layout.goals_activity_comment_receiver and rely on the generic return type. The same gap exists across the other binding classes (ButtonBinding, ToggleTextBinding, ListWidgetBinding and others), so I am filling it in each of them in the same way.

I delegate to DataBindingUtil.inflate and DataBindingUtil.bind instead of constructing the concrete implementation directly. The class is abstract, and the mapper already knows which implementation matches the layout. I add the three-argument inflate with nullable root and attachToRoot, plus a one-argument overload that passes null and false. bind takes a view that is already inflated.

A test should check two things. Inflating goals_activity_comment_receiver should return a non-null GoalCommentsItemBinding with container and icon populated. Calling bind on that root view should return a matching binding. Whether the mapper is registered for each layout still needs a look.